The write-mail screen decides whether to fetch the server's attachment size limit by comparing the account's protocolType against a bare literal 1. Nothing in that check says which account kind 1 means. Other screens do the same. The wanted outcome is that these checks name the account type so readers can tell which accounts get the server-side limit lookup. Behaviour should not change.

In checkLimitAttach and addNewAttach, the code checks mCurAccount.protocolType==1 together with mServerAttachSize==-1. When both hold, it asks DataManager for the attachment limit, and in addNewAttach it defers to getLimitAttachSize and returns early. The literal 1 carries no meaning on its own. The sender-name and edit-account screens compare against 1 and 2 in the same way, and both of them even need a comment to explain what "protocolType 1" does. I want one shared set of named values in the model package. Here that is MailAccountType.PROTOCOL_TYPE_HHY for 1 and PROTOCOL_TYPE_IMAP for 2, imported where they are used.

I'm choosing a named int constant rather than an enum because protocolType is already an int field on the account object. It is probably persisted or passed through intents too, so changing its type would ripple much further. The constant has to equal exactly 1, or the limit lookup breaks silently. A test should confirm that an account with protocolType 1 and mServerAttachSize -1 still triggers getLimitAttachSize, and that other protocol types skip it. The remaining places in the project that use bare literals still need a look.